If a user leaves the splash screen before the short delay ends, the delayed action still fires afterwards and can show an interstitial ad or open the home screen, even though the user has already left. Leaving during the wait should cancel that pending action.

Right now the splash activity posts its delayed runnable through a fresh anonymous Handler created inline. When it fires, it checks mInterstitialAd.isLoaded() and either shows the ad or moves on to Home. onDestroy already detaches the ad listener, but the runnable stays queued on the main looper. So if the user backs out or the activity is finished during the delay, the runnable still runs against a destroyed activity and can start a new screen. With the inline handler there is no reference left to cancel it.

I'll keep one final Handler as a field and post the delayed runnable through it. In onDestroy I'll call removeCallbacksAndMessages(null), which drops anything pending on that handler without needing to keep the Runnable itself. onDestroy also covers normal finishing after navigation, and by then the runnable has already run, so clearing it does nothing harmful. A test should destroy the activity before the delay ends and check that neither the ad nor Home opens.